The video activity can end without reporting anything to the caller. If the gallery picker cannot be launched, the activity stays open and no result comes back. If the recorded file is missing after capture, only a log is written. If the system recreates the activity while the camera or gallery is open, it forgets which file it was recording to and launches capture or picking again. Callers waiting on a result hang. Every outcome should produce a callback, and a recorded video should survive recreation.

Right now onCreate always reads the intent and starts either takeVideo or selectVideo, and it never checks savedInstanceState. mCurPhotoFile is a plain field. If the process or activity is destroyed while the camera app is in front, the recreated instance starts the camera again and loses the file path. When the original result then arrives, mCurPhotoFile is null, so the code goes to the "file missing" branch. That branch only logs, even though the activity still finishes afterward. selectVideo catches the startActivityForResult exception, prints it, and does nothing else, so the activity lingers with no result.

My fix is to save the path of mCurPhotoFile in onSaveInstanceState under a string key. In onCreate, when a saved state exists, I restore the path and return early so nothing is launched twice. onActivityResult can then rebuild the URI as usual. In the missing-file branch and in the selectVideo catch, I call backPath with an empty path and null URI and bitmap, so the caller always hears back. The catch also calls finish(). I reuse backPath instead of adding a separate failure callback so callers keep a single entry point, and an empty path is their signal that nothing is usable. I also update the comment in onActivityResult to match.

One edge case: a saved state without a path, for example when recreation happens during gallery picking. That still returns early, which is correct, because the gallery result does not depend on the file. Tests should cover recreation during capture, checking that capture is not relaunched and the real path is reported. They should also check that a missing file and a picker launch failure each report an empty path and finish the activity.